The purchase screen's hook that runs at the start of content building is called `onContentBuilt`, but it fires before any buttons exist. Subclasses that override it are misled about when it runs. The name should say that the hook runs before the content is built. Two other names are also confusing: the `buttonHint` parameter in the restore button's touch handler, and a few unclear names in related helpers.

In `ScreenPurchaseAbstract.buildContent`, the very first statement calls `onContentBuilt()`, and only after that are the style set buttons and the rest put into `purchaseButtons`. The German doc comment on the empty default even says it is called before the content is built, so the name contradicts both its call site and its own documentation. The subclass `ScreenPurchase` overrides it as `public final` and uses it to insert the BUYALL button into `purchaseButtons` before the set loops run. That ordering is why it has to stay a pre-build hook. I rename it to `beforeBuildContent` rather than moving the call to the end, because moving it would change where the BUYALL entry lands in the map.

The rename needs to reach the declaration, the call in `buildContent`, and the override in `ScreenPurchase`. I should also check the project for any other subclass still overriding the old name. A stale override would quietly stop being called unless it carries `@Override`. While I'm here, I rename the restore listener's `buttonHint` parameter to `button`, which matches the usual `touchDown` signature. Behaviour stays the same, so the purchase-screen tests only need to confirm the hook still runs before the style buttons are added.